Calling getTxnLogs with count-only set on the query returns no response at all: no rows are fetched, and nothing is built to carry the count. Callers who want only the number of matching transaction logs should get a response whose result count holds that number.

Right now getTxnLogs computes rowCount up front and may set it to 0L. After that, all response building sits inside the branch guarded by !query.getCountOnly(). When count-only is set, that branch is skipped and retValue stays null. The existing comment even says so: the response stays null unless a count is requested. The count is worked out and then thrown away, so a count-only caller gets back null instead of a number.

I want to handle the count-only case in the same method by adding an else on that branch. It should build an OARMQueryResponse whose object is null, since no rows were fetched, and set its result count from rowCount.longValue(). I'll also correct the comment. Before relying on rowCount there, I need to check that it is always set on this path, including the zero case. The test should run the same payment query with setCountOnly and assert that getResultCount equals 1.